The promotion status list adapter no longer compiles. It reads several `Promotion` members with property syntax, including `isEnable`, `applyFoodsByList`, `bgApplyBuyFoodIDsByList` and `bgApplyGetFoodIDsByList`. `Promotion` declares all of these as functions. Until the adapter builds again, the promotion on/off dialog cannot ship.

The list should behave as intended:
- the active and inactive section headers appear in the right places;
- each switch shows the promotion's enabled state;
- the food-count column shows the right number, which for "buy" promotions is the buy and get lists added together.

`PromotionStateAdapter` reads `item.isEnable` as a property in three places: the first-row header, the previous/next comparison that places the inactive header, and `setSwitchStatus`. `getPromotionApplyFoodCount` does the same with `applyFoodsByList` and both buy-get ID lists. Kotlin only turns `getX()`/`isX()` into property access for Java getters. `Promotion` is a Kotlin data class that declares `fun isEnable()`, `fun getApplyFoodsByList()` and similar members, so none of these references resolve.

I could add `val` properties to `Promotion` that mirror the functions. I'd rather not, because that gives two ways to read the same value. The other callers are also moving to call syntax: `PromotionHelper` calls `isLimitMiniConsumption()`, `getApplyFoodsByStr()` and `isApplyOption()`, and `PromotionStateDialog` sorts on `!it.isEnable()`. So the adapter should call the functions as written, `item.isEnable()`, `promotion.getApplyFoodsByList()`, `getBGApplyBuyFoodIDsByList()` and `getBGApplyGetFoodIDsByList()`, and leave the logic alone. `Promotion` itself now reads `promo_set_content` members as properties, but the adapter never touches `promo_set_content`, so nothing there needs changing.

The edge cases matter because the header logic depends on neighbours. Row 0 always shows a header: "inactive" if its item is disabled, otherwise "active". A later row shows the inactive header only when the previous item is enabled and both the next item and this one are disabled. The switch listener still only reports the new state and never changes `isEnable`. `getApplyFoodsByList()` drops null or empty IDs, so `size` for non-order promotions comes from that filtered list. Whole-order promotions return "all" before anything is counted.

A test should bind a list sorted enabled-first and check where each header appears. It should also check that a "buy" promotion with two buy foods and three get foods shows "5".